Our service CRUD tests repeat the same setup for every entity that has only a primary key. Each test builds two instances, asks the entity's key generator for a key for each, and passes both to the shared CRUD check with an empty "modify" step. This ten-line block is copied, with names swapped, across the members, analysis and system test classes. That makes the tests noisy and easy to get subtly wrong. I want each key-only entity test to become a one-statement call, and I want the cms and extend modules covered the same way.

Right now every key-only test, such as memberFavorite, memberLog or outAccount, does the same thing. It creates `first` and `second` with the no-arg constructor and calls `setNo` on each with a fresh key from the matching generator, for example `memberFavoriteGenerator.getMemberFavoriteKey()`. It then calls `CrudCheck.check(first, second, X::getNo, add, m -> {}, update, get, delete)`. The empty lambda is always a no-op, because these entities have nothing to change besides the key. Only the entity type, the generator method and the four service methods differ from test to test. The same pattern appears in AnalysisServiceTest for behavioural and dataStatistical, and in SystemServiceTest for function, role and user.

The need is mostly about keeping things maintainable as more modules get tests. I want to add CmsServiceTest with board, content, posterPic, sourceData and template, and ExtendServiceTest with area, forbidWord, partners and several others. Copying the block again would add many more near-identical lines, and each copy is a chance to pair the wrong generator with the wrong entity.

I plan to add a `checkKeyOnly` entry point to CrudCheck. It takes a constructor reference (`MemberFavorite::new`), a key setter (`MemberFavorite::setNo`), a key supplier (`memberFavoriteGenerator::getMemberFavoriteKey`), the key getter, and then add, update, get and delete. Inside, it builds two instances, sets a fresh key on each and delegates to the existing `check` with a built-in no-op modifier. That way the real CRUD logic stays in one place. Another option is to have each test class keep a private helper that builds the pair. But that still duplicates the helper across classes and keeps the no-op lambda at every call site. Putting the helper next to `check` means every test class gets it for free, and the call sites read as a list of the entity's parts.

There are some things I need to watch. The functional interface types in the new method have to accept the same service method references that `check` accepts now, including any checked exceptions those methods declare. I still need to look at how `check` types its parameters so the new signature matches. The key type is probably shared across these entities, but the method should stay generic over it rather than assume one. The generator has to be called once per instance, first for the first object and then for the second, so the two keys stay distinct as they are now. The new helper must not reuse one key for both.

The other files have to change in the same way. AnalysisServiceTest and SystemServiceTest move to the new call, and the two new test classes use it from the start, wiring each service and generator through `@Resource` under `@SpringJUnitConfig(locations = "classpath:applicationContext.xml")`. After the rewrite, the imports in the touched test classes may need tidying, since some locals no longer exist.

For verification, the rewritten members, analysis and system tests should behave exactly as before, because `checkKeyOnly` only builds the same two objects the tests used to build and hands them to `check`. The new cms and extend tests then confirm the helper works across other modules' services and generators. Each test should show that add, get, update and delete round-trip a key-only entity using two separately generated keys.